After a new download row is inserted, the result is only passed back to the controller's insert callback. The new download never gets announced or scheduled, so it does not start. When the insert succeeds, the download should be announced and queued so it actually begins. A failed insert should stay silent.

Right now the Runnable, for kind 8, inserts the row and its request headers on the database thread and reads the row back. It then posts `callback.onInserted(rowId, row)` to the reply handler and passes -1 when the insert failed. Nothing on that path announces the new task or schedules it. For kind 8 the DownloadController's `target` is probably the DownloadManagerImpl, so I can act on the manager directly inside the posted lambda. I would rather do that than route through a generic callback that leaves the next step undone.

Inside the handler post, I guard on `rowId != -1`, so a failed insert does nothing. On success I cast `callback.target` to DownloadManagerImpl, call `onCompletion(true, rowId, row)` and then `scheduleTask(new boolean[0], rowId)`. The cast assumes kind 8 always carries a manager; I still need to check that every caller does. The class comment should now describe this behaviour. A test should pin down three things: a successful insert leads to exactly one announce and one schedule with the right id, on the handler thread; the announce comes before the schedule; and a failed insert triggers neither.